Location2, the geo message class, does not work with the standard protobuf-lite runtime. It overrides a method with an integer switch, and its message info is built from an empty string and a RawMessageInfo constructor call. As a result the runtime cannot parse or serialize latitude and longitude. It should behave like any other lite message, so location data round-trips correctly.

Today Location2 overrides a method named p(int). It throws when the argument is 0, then switches on method minus one. One branch returns the memoized initialization byte, one returns null, one builds the message info, and one returns a new instance. The info string is empty, and the info is built directly as a RawMessageInfo over the two field names "latitude_" and "longitude_". GeneratedMessageLite dispatches through dynamicMethod(MethodToInvoke, Object, Object). So p is probably never called, and even if it were, an empty schema string describes no fields.

I will override dynamicMethod instead. It throws on a null method and switches on method.ordinal(). The existing case order already matches the ordinals, so the case indices stay as they are. For the info I return newMessageInfo with a real schema string that covers both fields, and the RawMessageInfo import goes away. The rest of the switch still needs a look; for example, the parser case probably needs the right arg handling. Sibling message classes with the same pattern likely need the same fix. A test should set latitude and longitude, serialize, parse back, and assert both values survive, including when only one of them is set.